The default values for the chunk-streaming settings (chunks per tick, unacknowledged batches, send and distance-manager passes, boost values, render quota, ping thresholds, and the worker pool's enabled flag, mode and thread count) are written as literal numbers in several places. They appear in the config class's field initialisers, in its reset-to-defaults routine, in the properties loader's fallbacks, and again in the YACL config screen. Nothing ties these copies together, so they can drift apart. "Reset" and the UI's default marker could then disagree with what a fresh install actually uses. I want one authoritative set of defaults that every consumer agrees on.

Right now `SeamlessChunksConfig` repeats each default three times. The static field initialisers set `startChunksPerTick = 32.0f`, `maxChunksPerTick = 128.0f`, `minChunksAfterAck = 24.0f`, `initialUnackBatches = 8`, the pass counts to 3, `workerPoolThreads = 4`, the ping thresholds to 30 and 150, and so on. `resetToDefaults()` assigns the same literals again. The loader passes them a third time as fallbacks to `parseFloat`/`parseInt`/`getProperty`. The YACL screen class hard-codes its own copies for its option bindings, such as `true` for the worker pool toggle, `4` for threads, `30`/`150` for the ping sliders, and `32.0F`/`128.0F` for the server sliders. Today they happen to agree, but only by convention.

The root cause is that no named source for these numbers exists. The defaults are really a property of the chunk-optimization behaviour, not of the config file format. So I'll put them as public constants on `ChunkOptimization` in the root package. Both the config class and the client screen can import it without either depending on the other for constants. Putting them as private constants inside `SeamlessChunksConfig` would fix the config file but would still leave the screen either duplicating them or reaching into the config class. A central class the other parts already relate to seems cleaner. The names follow a `DEFAULT_` prefix matching each field, e.g. `DEFAULT_WORKER_POOL_THREADS` and `DEFAULT_HIGH_PING_THRESHOLD_MS`.

The worker pool mode is the odd one. The field holds a `ChunkWorkerMode`, but the default is naturally the config string `"auto"` fed through `ChunkWorkerMode.fromConfig`. I'll keep the constant as a string so the loader can pass it straight to `properties.getProperty` as the fallback, and wrap it with `fromConfig` in the initialiser and in reset. Likewise the enabled flag's fallback stays `Boolean.toString(...)` of the boolean constant. The types must match exactly: floats for the per-tick and multiplier values, ints for counts and milliseconds. That lets the existing `parseFloat`/`parseInt` signatures and the YACL `floatSlider`/`intSlider` helpers accept them unchanged.

Some defaults stay literal: `networkAdaptationEnabled`, `multiplayerFairShareEnabled`, `chunkPriorityEnabled`, `compatibilityMode`, `detailedStatisticsEnabled`, `optimizationsEnabled` and `hideHighSpecNotice`. I'm limiting this pass to the tuning numbers and the worker-pool trio. Those booleans could follow later, but they aren't part of this consolidation. The `Mth.clamp(workerPoolThreads, 1, 16)` after loading still applies. The constant for threads (4) sits inside that range, and the screen's slider range of 1 to 16 is untouched.

Beyond this file, the YACL screens need their literal defaults replaced with the same constants, including the worker pool toggle, thread binding, ping sliders and the server chunk sliders. The remaining sliders further down that screen need a look too, to make sure none is left holding an old literal. Since the constant values equal the current literals, behaviour should not change.

A test should pin down that a fresh load with an empty properties set yields exactly the `ChunkOptimization` defaults. It should also check that `resetToDefaults()` after changing every setting restores those same values, including `workerPoolMode` resolving to the mode `fromConfig` returns for the default string. A small check that each constant still equals today's literal (32, 128, 24, 8, 3, 3, 32, 3, 8, 30, 150, true, "auto", 4) would guard against accidental drift in the new single source.